The settings and delete-account requests crash the app when the server returns a successful response with an empty body. This happens because the empty body is logged directly, and for settings it is also parsed and used without a check. Such responses should still report success and not crash.

In the settings callback, when `response.isSuccessful()` is true, the code takes `response.body()` as `jsonString` and passes it straight to `Log.e`. It then parses it with Gson into a `SettingsModel` and calls `getUserMetaData()` on the result. A successful response can still have a null body, for example an empty 2xx. `Log.e` with a null message probably throws. Gson returns null for null or empty input, so `settingsResponse.getUserMetaData()` would then throw a NullPointerException. The delete callback has the same logging problem with `response.body()`.

I'll prefix both log messages with "" so that null is printed as text. I'll also guard the cache update with a null check on `settingsResponse`. In that case `data.postValue("success")` still runs, so callers see the same result as before. When the parse returns null I'll leave the cached user metadata untouched rather than clear it. Tests should cover a 200 response with a null body for both settings and delete, checking that they post "success" without throwing. They should also check that the cache is not updated when the settings body is empty.